Each time a message notification plays its ringtone from a bundled asset, the AssetFileDescriptor handed to the media player stays open. Repeated notifications keep piling up open file descriptors. The descriptor should be released once the player has its data source, whether or not that call succeeds.

In the notification sound path, after mediaPlayer.reset(), a ringResDataSource that is an AssetFileDescriptor goes to setDataSource with its file descriptor, start offset and length, and then nothing closes it. The Uri branch passes a context and Uri and has no descriptor of ours to release, so the asset branch is where we own the resource. MediaPlayer probably keeps its own reference to the underlying file once setDataSource returns. That would make it fine to close our AssetFileDescriptor right away rather than hold it until playback ends.

I'll wrap the setDataSource call in try/finally and close the descriptor in the finally. Then it is released even when setDataSource throws. A plain close after the call would leak on that exception path. This only helps if ringResDataSource is opened freshly each time. If it is cached and reused across notifications, closing it would break the next play, so where it gets created still needs a look. A test should play the asset ringtone repeatedly and check the open descriptors stay flat. It should also check that playback still works after the close.